The MethodChannel.Result helpers successEx and errorEx are defined twice: in this file and in KUtils.kt, with the same bodies. Two top-level extensions with the same signature can clash or give ambiguous calls. There should be one definition, and every caller should use it.

This file declares the extension functions successEx and errorEx on MethodChannel.Result. Each one posts the reply with runOnMainThread, wraps the call in runCatching, and logs a failure through LogUtil2.logInfo instead of throwing. According to the comment I am leaving, KUtils.kt holds the same two functions. Callers that import both packages would therefore see competing candidates. I delete this copy rather than the other because KUtils.kt is meant to be the one home for them.

I leave a one-line comment where the functions were, pointing readers to KUtils.kt. Afterwards I need to check whether the runOnMainThread, LogUtil2 and MethodChannel imports are still used by the rest of this file. The file continues with other helpers, such as the one for show(), so some of them may still be needed. Every call site that imported successEx or errorEx from this package must now import them from the KUtils package instead. A build that compiles those callers cleanly, together with a check that replies still reach Flutter on the main thread, covers it.